The login screen's helper classes have names like LoginActivity$1, LoginActivity$2$1 and LoginActivity$2$1$1$1. These names say nothing about what each class does, so the local-server, Bluetooth and error-toast flows are hard to read and maintain. Each class should have a descriptive name, and behaviour should stay exactly the same.

LoginActivity wires its two choice listeners as field initializers and posts a Runnable from onError. All three are top-level package-private classes with numbered dollar-sign names. The Bluetooth path is the hardest to follow. The listener builds a follow-up Runnable. That Runnable starts BLE mode and posts a second Runnable to the UI thread. The second one creates a Handler and posts a third Runnable with a 5000 ms delay, and the third broadcasts the start-scan action. Nothing in those names tells a reader which step is which. I name each class after its role: LocalServerChoiceListener, BluetoothChoiceListener, BleModeStarter, DelayedScanScheduler, ScanStarter and ErrorToast.

I keep them as separate classes with the same parent-reference fields and constructors. I am not folding them into inner or anonymous classes, because a pure rename keeps the risk small. Every constructor call and field type along the chain has to change together. A dollar sign inside a Java name is legal, so any reference I miss could still compile against a stale file. A search for the old names should therefore come back empty. A test should check that tapping each choice still leads to the same path, and that the scan broadcast still fires after the delay.